Our HTTP response handling compares status codes against the bare number 200 in many places, such as the moon/sun async task and various activities. Readers have to know what 200 means. We want these checks to express "OK" by name, for readability and consistency, without changing behaviour.

In AsynctaskMoonSun, doInBackground posts the form and returns the entity body as a string only when getStatusLine().getStatusCode() equals the literal 200. The logic is right, but the literal is a magic number. The same pattern repeats across ReportActivity, PendingActivity, FriendListActivity, UpdateCountNumber and others. Apache HttpClient already ships org.apache.http.HttpStatus with SC_OK, so I'll import that and compare against HttpStatus.SC_OK. I prefer it to a project-local constant, because it sits next to the HttpResponse types we already use and needs no new shared class.

SC_OK is 200, so control flow stays the same. Any other code, including other 2xx codes, still falls through as before, and the IOException handling is untouched. Every file with this check needs the same import and replacement, so I'll sweep the rest too; FriendListActivity also has a raw setLayerType(1, …) worth naming as View.LAYER_TYPE_SOFTWARE. A test only needs to confirm that a 200 response still yields the body and that other codes do not.